Other code needs a simple way to get a fresh parameters builder and to copy bytes out of a chunk into an existing byte array at a given offset and length. Today callers would have to reach those obscure entry points directly. Provide small, documented helpers alongside the existing scale-factor utility.

ParcelUtils currently holds one static helper, getScaleFactor, which reads the MotionDurationScale from a CoroutineContext and falls back to 1.0f. Callers that need a Ktor-style ParametersBuilder or want to read bytes from a Chunk into a byte array have no named entry point. The builder factory sits behind the unclear name i.b_2.d(), and spreading that call across callers would be hard to read and hard to change. Wrapping it in a static method with a doc comment keeps the odd reference in one place. The byte copy simply delegates to Chunk.readFully(dst, offset, length), which copies from the chunk's read position onward.

I add no bounds checking of my own. Offset and length problems, and a chunk with fewer remaining bytes than requested, are left to readFully. I should still look at how that method behaves in those cases. The new imports, chunks.Chunk and values.ParamsBuilder, have to resolve. Callers in other files probably switch to these helpers, and they need checking too. A test should confirm two things. First, copyBytes fills dst at the given offset with bytes starting at the chunk's read position. Second, each newBufferPool call returns a usable, empty builder.